The vehicle validation and helper code has accumulated small readability problems that trip up static analysis and reviewers. The owner phone length check is a bare 11 in two places instead of the project's shared phone-length constant. One validation method builds an error buffer it never uses. Several locals have vague names such as "setting", "getPlates" and "add", and some methods store a value in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, so the code reads clearly and the analysis warnings go away.

Two vehicle paths validate the owner phone with a hardcoded `length() != 11`. The single-vehicle check throws `ApiException(JsonResultEnum.PHONE_ERROR)`. The cursor and import path appends `errorTipConstant[4]` to `stringError1`. The project already has `SalaryConsts.PHONE` in `com.galravio.obd.global`, so I will point both checks at it and import it. Before I do, I need to confirm that `PHONE` really holds 11. If it holds anything else, this swap is a behaviour change, not a cleanup. I also want a single source for the length, so both checks cannot drift apart.

In the single-vehicle validation, `StringBuilder error = new StringBuilder()` is declared right before `checkVehicleNoNull(vehicle)` and is never used. Every failure there throws an `ApiException` directly. Deleting the declaration is safe, and I will check that nothing further down the method reads `error`.

The organization deletion block copies `UserCached.getAllUserId(...)` into a `HashSet` called `setting` and then loops over it as `integer`. I will rename them to `userIdSet` and `userId`. The set does real work here. It removes duplicate user ids before the per-user `deleteUserAndOrg` calls and before `redisCached.sremAllUser`, so I keep it and only change the names. The `LinkedList` built from it for the cache call stays the same.

In the plate lookup helper, `getPlates` reads like a method call, and `add` reads like a verb. I will rename them to `foundPlates` and `missingPlates`, which describe what each list holds. Each of the three early returns currently stores `errorTipConstant[11] + ...` in a local `errorString` and then returns it. I will return the expression directly. The `isEmpty(foundPlates)` check looks redundant, because `vehicleLists` was already confirmed non-empty. Still, a vehicle with a null plate would be added as a null entry, so the list itself would not be empty either way. I will leave that branch alone, since removing logic is outside this task.

`vehicleToList` assigns `Arrays.asList(...)` to `stringList` and returns it on the next line. I will return the `Arrays.asList` call directly. The argument order stays exactly the same, because the comment there ties each index to the import template header in `vehicleNoNullByte`. Moving any argument would break that pairing.

Nothing outside this file should need to change, since no public signature moves. A test should pin down the phone rule on both paths. On the single-vehicle path, an owner phone of exactly 11 characters passes, while 10 and 12 characters raise `PHONE_ERROR`. On the cursor path, the same lengths decide whether `errorTipConstant[4]` is appended, and a blank phone skips the check entirely. For the plate helper, a test should check three cases. When no plates match, the message lists all the requested plates. When only some match, it lists only the missing ones. When all match, the helper returns null after `checkVehicle`. `vehicleToList` should still return the same values in the same order.